The helper class that every caller uses to check arguments and return values is named setSelectedStartDate. That reads like a date-picker setter and hides what the class is for: it probably checks values for null. It should be renamed to a name that says this, with every call site updated and behaviour unchanged.

In this Formatter file, formatKeyLabel, formatValueLabel and format each pass one argument (key, value and method) to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string. format also passes its built string to setSelectedStartDate.ServiceStartNotAllowedException before returning it. Many other classes call the same two methods the same way: GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, WatermarkManager, ContentTileView and more. The class name has nothing to do with checks, so a reader cannot tell what these calls do. I will rename the class itself. A second, well-named class that forwards to the old one would leave two names for the same checks.

I am keeping the method names, even though what they mean is unclear, so this stays a pure rename. Each call site changes only the class qualifier. Files that import the class by name, such as ContentTileView with its o.setSelectedStartDate import, need the import changed too. Formatter needs a look to see whether it imports the class or sits in the same package. Nothing should behave differently. The build must compile with no leftover references to the old name. Tests should confirm that formatKeyLabel still returns key followed by a colon, that formatValueLabel still wraps the value in parentheses, and that format still returns the method when both key and value are null.